The group tests cover light groups only. Nothing checks that the other group types (article lamp, curtain, single, double and three-way switch, scene panel, and an unsupported type) each open their own control screen from the room's group list. A wrong route would go unnoticed. The power-off test also still has leftover debugging: a wait that can never succeed and a diagnostic print, which slow it and clutter its output. And the generated device ids should follow the form the fixtures use, so that the helper deriving a group's second device lands on a real neighbour.

In GroupJobsTest, `home()` builds the first device id as "G1" plus the user-name suffix. The power-off test then asserts on both `dev` and `next(dev)`. The form I want is the user suffix first and the running number last: G00011, G00012. `next` probably bumps the trailing character. With the old "G1…" layout that character belongs to the user suffix, not to a device counter, so the second device may not be the intended sibling. I'll move the 1 to the end and note the id shape in a comment. Once that works, the debugging lines in the power-off test have no purpose. `app.waitUntil(() -> false)` just burns its whole timeout, and the DBG6 print dumps cloud and app state. Both go, and the test ends on its real `waitFor` for both powers reading "0".

For routing, I'll add one test that creates a group of each type through the cloud's createGroup with no devices. The types are 2002, 6003, 7001, 7002, 7003, 7004 and 1001. Each is named "T"+type so it can be found by its label. The group list is a grid of rows with repeated ids. So I'll find the label text and go to its parent, then click `group_item1` inside it, rather than indexing rows. The screen for each type sits in a parallel array. 1001 should land on `NullGroupOperationScreen`, the fallback. Because several screens are now used, the import widens to the whole `operation.group` package.

Edge cases: the list has to be refreshed after creation. I'll wait for the home data to count 2 plus the new groups, then pull-to-refresh. Going back from a control screen rebuilds the list. So on each pass I wait until "T1001" shows again and I pause, since the app ignores opens that come too soon after the last one. The test pins down one thing: each type maps to its own screen class, checked with `app.top`.